The landscape and portrait splash ad activities pass bare magic numbers (2 and 1) as the splash orientation, explained only by a comment. That is easy to misread or mistype. The orientation should be stated in a self-describing way, with no behavior change.

Right now `UnifiedSplashDetailsLandscapeActivity` calls `builder.setSplashOrientation(2)`, with a comment saying 2 means a landscape splash. `UnifiedSplashPortraitActivity` does the same with 1 for portrait. The meaning lives only in the comments. A future edit could swap a number or leave a stale comment, and nothing in the code would show the mistake.

Android already has named values for these: `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which are 2 and 1. I'll use those instead of adding a private constant, so each call reads correctly without a comment. I'll import `android.content.res.Configuration` and drop the now-redundant comments. I'll apply this to both activities so they stay consistent. The position id and fetch timeout from `SettingSp` stay as they are.

The SDK expecting the same numbering as `Configuration` is probably intended, but it is worth a look at the ad SDK docs. A check should confirm that the landscape activity still builds `AdParams` with orientation 2 and the portrait one with 1.